The focus-check thread leaks native OpenCV memory. On each processed frame, some Mats are never freed: the task's image, a found Mat when validation fails, and the mean/stddev Mats in the variance computation. Over a long capture session memory grows steadily and can crash the app. Every frame's native buffers should be released.

In the run loop, each task's frame is turned into mat and resizedMat, and both are released at the end of the iteration. The task's own image is never released, though. When the inner loop hits an invalid result, it sets valid to false and breaks without releasing the found Mat, so that buffer is orphaned. In the variance helper, gray and destination go through ImageUtils.releaseMat, but the median and std MatOfDouble objects are never freed. OpenCV Mats hold native memory that the Java GC doesn't reclaim promptly, so these leaks add up with every frame.

The fix is to release found right before the break and task.image after mat. It still needs a check that no listener or other thread keeps a reference to task.image afterwards. In the helper, I read the standard deviation value before releasing median and std, because calling get on a released Mat is invalid. A test should run many frames and confirm that native memory stays stable and the returned variance is unchanged.